Banner ad calls across several screens pass a bare 1 as the banner type to showBannerAd. Nobody reading the call can tell what that number means. The calls should say which banner kind they want by name, so they stay readable and consistent, and a stray value is harder to slip in.

In SelectAttentionCarBrandActivity, the AdHelper is created, then canPlayAdBanner is checked, then showBannerAd(this, mFlTopAdBanner, null, 1) is called. The last argument is a raw integer that probably selects the banner provider or size. The same literal shows up in HomeSearchPageActivity, AlbumDetailActivity, DataBankClassifyActivity and the PushShareTest test. I want to swap it everywhere for the named constant BIG_BANNER from the Kotlin file in com.talriria.tingche.ad. Java sees that file through AdProviderTypeKt, so each caller needs that import.

The constant has to keep the value 1, so that behaviour doesn't change. I still need to check where it is declared. I'm keeping the int signature rather than switching to an enum, because an enum would mean changing AdHelper and every caller's types. That's more churn than naming the value needs.

The canPlayAdBanner guard here stays as it is. PushShareTest should keep passing: when ads are disabled, the container gets no children.